The goods-count request in the more-products selection dialog handles its response with an anonymous callback buried inside a long dialog method. That logic cannot be reused or tested on its own. I want it to be a standalone listener that keeps exactly today's behaviour. When statistics mode is on, it parses the count and shows "找到N件商品" on both count labels. When statistics mode is off, the response is ignored. Failures are ignored in both modes. This keeps the dialog class smaller and easier to maintain.

Right now the count method builds a param map and calls HttpUtils.httpToSubmitMsg with an inline UpListener. Its onSuccess reads the "data" field. Only when isStatistics is true does it hop to the UI thread, parse HomeCountData with Gson, and write the same text into viewBinding.tvMorenum and tvMorenum2. onFailed and onFailedCode do nothing. I'm pulling this into a small named UpListener class that takes isStatistics and the dialog, so the call site becomes a single line. The dialog reference is how the class reaches the binding, so the labels it writes to stay the same. I prefer a named class over keeping the lambda because other dialogs in the project are getting the same treatment for their OSS upload callbacks, and a class can be built and exercised without running the whole dialog. HttpUtils.httpToSubmitMsg now takes Map<String, Any?> instead of Map<out String?, Any?>. I need to check that this method's paramMap, and every other caller, really passes non-null String keys.

I'm also changing tvTotalPopupSubmit from lateinit to a nullable property. Every access to it then has to use safe calls, which still needs a pass over the file. A test should cover two cases. With isStatistics false, onSuccess must leave both labels untouched. With isStatistics true and a body carrying totalCount, both labels must read "找到N件商品". The failure callbacks must have no visible effect. The parse has to stay on the UI thread as it is now.